The More tab countdown test reaches into the activity and sets its remaining-seconds field after the draw list loads. It does not check that the countdown comes from real server data. The test should drive the countdown from a stored draw slot owned by the signed-in member, so it checks the real behaviour.

The test signs a member in, starts AtvMore, and waits for one `ppobkki.get_list` call. It then overwrites `more.remainSeconds` with 65 and waits for the text "00:01:0". That only shows that the timer formats whatever number it is handed. It never checks that the activity works out the remaining wait from the draw record, so a break in that calculation would go unnoticed.

I plan to keep the `JsonObject` that `signedInMember()` returns. I will take the first row of the fake server's `ppobkki_slots` table, give it that member's `member_no`, and set its `play_ms` so that 75 seconds of the 14400-second wait are left. The activity should then load the list by itself and count down from about 75. That reaches the "00:01:0" range while the test still runs, and it leaves slack for time passing between setup and the check. With the seeded data driving things, the explicit wait on the draw list call can go. This relies on the slots table already holding a row, which is probably seeded by the base class and still needs a look. The test should still confirm that the activity is not finishing.